The view binding for the Jummah worship screen looks up its layout and every child view by raw integer constants rather than by resource name. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout or fails to bind with a confusing missing-view error. The binding should refer to its layout and views through the worship module's generated resource references, so it keeps working as resources change and a reader can see which view each lookup is for.

Right now `WorshipActivityJummahBinding.inflate` passes the literal 2131559350 to the inflater. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each fed a literal such as 2131362122 or 2131365398, and casts the result to the declared type. The flow itself is sound: inflate with `attachToParent` false, add to the parent afterwards, and record the current `id` before each lookup so the failure path can name the missing view. What is fragile is the numbers. Nothing ties them to `worship_activity_jummah` or to the views inside it except the current state of the resource table.

The cause is simple. Resource identifiers are assigned when resources are compiled, and they can move whenever a resource is added or removed anywhere in the merged set. One value, 2131365398, also shows up in the bizcore and bizmessage bindings as `tv_title`. That shows these integers come from a single app-wide table, so a change in any module can shift them. Once they shift, a stale literal points at some other view or layout, and the cast fails or the lookup returns null.

My fix is to import `com.evsania.muslim.worship.R` and replace each literal with its named reference: `R.layout.worship_activity_jummah` for inflation, and `R.id.*` for every lookup. Examples are `R.id.named_jummah_btn_back`, `R.id.named_jummah_lyt_scroll`, the four `named_jummah_v_task_*` ids and `R.id.named_jummah_v_top`. Two of the ids are shared names, `R.id.lyt_title_bar` and `R.id.tv_title`, which matches how the other bindings use `tv_title`. I could add a constants class that holds the numbers, but that only moves the same fragility somewhere else. Using the module's own `R` class is the same approach the other bindings in this set take, with bizcore and bizmessage each importing their module's `R`.

I am keeping the structure exactly as it is. The nesting order of the lookups, the cast types, the comment about the four task item views being checked one by one, and `vTop` staying a plain `View` all remain. The order matters because the failure message is derived from the last assigned `id`, so it must still name the right view. I also have to confirm that every name I use actually exists in the worship module's `R`. The `named_jummah_` prefix is an unusual naming scheme, and I need to check it against the ids in the layout XML before relying on it. A typo would fail at compile time, which is the point, but I want the names to match the views the comments and field names describe.

The other binding classes change the same way, each importing the `R` of its own module. Any remaining bindings in the worship module that still use literals should probably be converted too, so the module stops depending on a fixed resource table. There may also be a hand-written lookup table that maps ids to names for the missing-view message. If so, it needs a look, because it would have to agree with the named resources.

A test should inflate `WorshipActivityJummahBinding` against a real parent and check that `bind` succeeds and that each field is non-null with the expected type. A second test should remove one view, for example the quran task view, from a test layout and assert that the thrown error names that view. That confirms the `id` bookkeeping still lines up with the lookup order.